The settings submenus and other controls code still refer to UI regions through several overlapping types (SettingsMenu, UiGroup, playerstate.Region). The audio track submenu also depends on a general audio dispatcher and a listener interface that does not match what it actually observes, which is a selected track index. The goal is for every controls view model, the audio track submenu included, to identify its region with one shared vocabulary, and for the audio track submenu to bind to the dispatcher and listener meant for track selection. Fewer parallel types make registration and lookup of view models consistent.

AudioTrackViewModel extends SettingsSubmenuViewModel and passes SettingsMenu.SETTINGS_AUDIOTRACKS_SUBMENU to the super constructor. It implements AudioTrackListener and keeps an AudioDispatcher as its event bus. The submenu base class now takes a ui.ControlRegion and returns it from getRegion, so this constructor has to pass ControlRegion.SETTINGS_AUDIOTRACKS_SUBMENU. QualityViewModel, PlaybackRateSubmenu, the picture-in-picture manager and the playback state view model are moving to the same enum. That one enum covers overlay, controlbar, all four settings submenus and the controls container, which is why I use it and don't keep a per-area constant type.

On the event side, I am switching the listener to IndexListener and the bus to AudioTrackDispatcher. What the submenu really reacts to is the current track index, and the constructor parameter stays named audioDispatcher so callers wiring it up only change the type. The class still implements AudioTracksListener and FullscreenEventListener. The rest of the class probably registers for AudioTrackEvent types and overrides the old callback, so I still need to check that the override now matches IndexListener's method name and signature, and that AudioTrackDispatcher accepts those event types. The class comment also has to stay true: hasTracks is true only with at least two tracks.

The factory or container that builds this view model has to pass an AudioTrackDispatcher, and anything that keys view models by region has to use ControlRegion. A test should construct the view model and check that getRegion returns SETTINGS_AUDIOTRACKS_SUBMENU. It should also check that an index event updates the selected track, and that hasTracks stays false for a single track and turns true for two.